Fragments built on our shared base fragment call its helpers through short, opaque method names. In the mobile-number authorization screen, and in many others, one such name is used to read localized message properties, one to turn a negative request result into error text, one to get the action bar, and one to open another function by name. Some of these names also match field names. The code is hard to read and easy to misuse. I want these helpers to have descriptive names across every fragment, with no change to what any screen shows or does.

Right now this fragment fetches every user-visible string through `a0(e0).getProperty(...)`. That covers the title, the close button with its "關閉" default, the descriptions, hints, button labels and error dialogs. When a send returns a negative code it builds the toast text with `b0(sendResult)`, and in one branch it also puts `b0(sendResult)` into the message sent to the handler. It sets up the action bar through `c0()`, with display option 16 to show the custom view. Other fragments open a screen by name with `e0("Menu", bundle)` or `e0("ShowWebUrl", b)`. None of these names says what the helper does.

The names also collide. `e0` is a field that holds the context, passed as the argument to `a0(e0)`, and `e0(...)` is also the method that opens a function. In CooperationAreaDetail, `c0.getString("Title")` reads a field while `c0()` returns the action bar, in the same method. A reader has to check whether there are parentheses to know which one is meant, and a small typo could still compile and do the wrong thing. That is the real cost.

I will rename the helpers in BaseFragment and update every caller. `a0` becomes `getMessageProperties`, `b0` becomes `getErrorMessage`, `c0()` becomes `getActionBar()`, and `e0(String, Bundle)` becomes `openFunction`. I could instead add well-named wrappers and leave the old methods in place. But then there would be two spellings of each helper, new code would mix them, and the old names would keep colliding with the fields. Since BaseFragment and all subclasses build together, a single rename is simpler and the compiler catches any caller I miss. I am leaving the fields `e0`, `d0`, `g0`, `h0` and the `c0` bundle field untouched on purpose. Renaming them is a separate, wider job, and mixing it in would make this change harder to check.

There are some edge cases. Calls qualified through an outer instance, such as `SmartIndexFlagFragment.this.e0("Menu", b2)` inside an anonymous listener, need the same rename. Any subclass that overrides one of these helpers still needs a look, because renaming only the base method would quietly turn an override into an unrelated method. The `getActionBar()` name also needs checking against anything inherited with the same signature, so the new method does not clash with one it now overrides by accident. In this fragment, a comment near the send-result check still says "b0 turns that code into the toast text". It still needs a look, because it will no longer match the code.

Behavior must stay exactly the same. Every property key and default string stays as it is. The display option stays 16 here and in JiangBoDiagram, and `ActionBar.DISPLAY_SHOW_CUSTOM` elsewhere. The handler message codes, the `HANDLER_SEND_BTN_ENABLE` path and the progress-dialog dismissals are untouched. Only the method names change, so arguments and call order are identical.

The build is the main guard, because any missed caller fails to compile. Beyond that, a test should confirm the same results as before. This fragment's title and button texts should come from the same message keys. A negative send result should produce a toast whose text equals the error message for that code, and after the confirm-code send the handler message should carry that same text. The action bar should show the custom view. The menu and web-URL navigation in the smart fragments and CooperationAreaDetail should still open the same named functions with the same bundle contents.